On the school picker screen, a failed school-list request currently does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, the initial loading state never clears, and a later load-more can skip a page. On failure the list should settle back to a usable state and tell the user the load failed.

Right now the school-list request callback in ChooseSchoolActivity has an empty onFail. The success path probably stops the refreshLayout animations and clears the load holder, so on failure none of that happens. Both finishRefresh and finishLoadMore are left pending. Whatever produced the request presumably has already advanced `page`, so the counter is now ahead of the data actually shown, and the next load-more would jump over a page. On the very first load there is no data and the loading view stays up.

So in onFail I'll call both finish methods, since I don't know which gesture triggered the request and calling both is harmless. If page is above zero I'll step it back. When page is zero this was the initial load, so I'll call loadHolder?.showLoadSuccess() to drop the loading placeholder. An error view could work there, but I'm not sure the holder has one. Last, I'll show a short Toast with msg, falling back to "加载失败" when msg is null. A test should check that page decrements only when it is positive, that the spinners stop, and that the toast appears.